When a user taps an item in the middle-episode group ad, the click is reported with an empty ad source and no click reward is requested. The group's click reward for its main ad should be claimed when an item is clicked, so that clicks are attributed correctly and rewards are granted.

Today the item click handler notifies the listener held in adRenderListenerRef through onAdClick with the adSource, adId and bundle. It then calls adClick(null). The comment on adClick says a null target leads to the click being reported with an empty ad source and no reward request. So every item click on the group ad ends up with an unattributed report and no reward. The listener call is fine; the problem is the null argument.

The fix is to pass getAdEntity().getMainAdEntity() as the target, so that the group's main ad is both the source that gets reported and the one that gets the reward. That matches the intent that an item's click claims the group's click reward. I could try to resolve each item's own entity instead, but the reward belongs to the group, so the main ad is the right target. I also need to update the adClick comment so it describes this path.

getMainAdEntity() might return null. If it does, adClick still falls back to the documented null behaviour, so nothing breaks; it is worth checking when that can happen. A test should show that an item click reports the main ad's source and issues exactly one reward request.